The home translation screen no longer fits the shared code it relies on. It still goes through an old ad-loader object that the rest of the app has moved away from, and its analytics-style log calls use a helper with an unclear name. Its error snackbar also finds the scroll view through another library's resource class instead of the app's own. I'd like this screen brought in line with the other screens so that ads, logging and resources all come from the same places. The screen's behaviour should stay the same: same ad tags, ad IDs and priorities, and the same messages.

Right now the fragment loads its interstitial through AdLoader.loadInterstitialAd and both of its native ads through AdLoader.loadNativeAd. Other screens such as ChatScreen, SplashScreen and PermissionScreen now import plain top-level loadAd and loadNativeAd from app.ads. The shared loadAd has also stopped being a Context extension and takes the context as its first parameter. That makes the AdLoader object the odd one out. Probably it is going away, or already has, so this file would stop compiling or drift from the others. The cleanest fix is for this fragment to use the same functions as everyone else. I don't want to keep a thin wrapper just for this one caller.

The interstitial call passes the activity, the "DashbordFragment" tag, the AdMob and Facebook IDs, and config.priority, followed by three lambdas. The first keeps a non-null ad in pendingAd. The other two each call loadInterstitialAd again. ChatScreen names these callbacks onResult, onAdClosed and onAdClicked, so the positional order here probably lines up. I should still check it against the signature. Both trailing lambdas do the same thing, so swapping them would not change behaviour, but a wrong first slot would. The native calls keep their argument order: the activity, 0, the tag, the IDs, centerRemoteAdDetails.priority, then the callback. Inside that callback the existing branch stays as it is. A Facebook NativeAd takes one path, and anything else is cast to the AdMob type. Because the view-filling code is probably used further down the file, I also need the native-view population helpers from app.ads. I should confirm that their names and parameters match what the fragment passes.

Next are the event logs. Each click and selection handler calls r.a.a.c(tag).f(message). That name is unclear and hard to read. What it does is clear enough: it tags a message and logs it. Timber.tag(tag).d(message) says the same thing in a way anyone can read. I'm keeping every tag string and message text exactly as they are, for example "HomeFrg_translate_click" and "HomeFrg_copy_txt_click", so that anyone filtering logs by those tags still finds them. One thing to check is that a Timber tree is planted somewhere at startup. Without one these debug lines will print nothing. Whether that matters depends on how the old helper was being consumed.

The error path has its own problem. The "Bad language pair:" branch shows the same-language message, and every other error shows s as it arrives, null included. Both branches look up the anchor view with uk.co.chrisjenx.calligraphy.R.id.scrollView. That works only by accident of resource merging and ties the screen to that library. Switching to the app's own R.id.scrollView is the right reference. I need to confirm that the fragment's layout really declares a scrollView ID. Otherwise findViewById returns null and the snackbar call may fail.

Beyond this file, every other caller of AdLoader has to move to the top-level functions before the object can be deleted. I don't know yet how many others there are. PermissionScreen is already migrating alongside this file. Callers that used the old named arguments, such as googleAdId, adShowType or onAdDismissed, need the new names, as ChatScreen and SplashScreen already use them.

As for testing, most of this is a compile-level change. Beyond a clean build, I want a check that a failed interstitial load starts another load. I also want to confirm that a Facebook native ad and an AdMob native ad each reach their own populate path. The error snackbar should show "Source and target languages should not be same" for a bad-pair message and show any other message as it was received. A quick run through the screen should also show that the Timber tags appear under the same names the old logs used.